The callbacks in this class refer to their helper types through short, unclear names: the statement type, the callback interface, the tuple and lazy types, the unit value, and the map, sequence, string and equality helpers. Readers cannot tell at a glance that these are SQLite statements, Kotlin pairs and triples, or a one-argument function. The same types appear under the same unclear names in sibling callbacks. These references should use their real, readable library names so the filter-saving, file-scan and view-state code can be followed and reviewed. Runtime behaviour must not change.

This class is a single callback that switches on kind. Kind 0 saves a filter: it deletes the existing filter_condition and filter_action rows for the filter id, then reinserts conditions and actions. Each statement is fetched from a map using its full SQL text. Kind 1 builds a RoundedBackgroundSpan from six lazy values on MessageDetailFragment. Kind 2 folds a DownloadState into the current AttachmentOutlookViewState and publishes it only when a state exists. Kind 3 prepares nine SELECT statements and builds a mapped sequence over the query input. The default kind records directories with numeric names in a LongKeyMap. All of this is written against names like K0.g_2, l_2, c5.p_2, c5.k_2, c5.f_2, c5.z_2, d5.C_2, s5.k_2, A5.A_2, A5.F_2 and B5.p_2. Only their usage reveals what they are.

The problem is purely legibility. The usage is unambiguous. Anything with bindLong, bindString, executeUpdateDelete and executeInsert is SupportSQLiteStatement. The implemented interface is Function1. The objects read through s, X and Y are kotlin.Triple, and those read through s and X are kotlin.Pair. The getValue holders are kotlin.Lazy, the returned singleton is kotlin.Unit, and the two-argument equality check is Intrinsics. The map lookup is MapsKt, the sequence helpers are SequencesKt with TransformingSequence, and the numeric name parse is StringsKt. The sibling classes TransactionWriter, ComposedAction and ActivityStateContinuation use the same unclear names for the same roles. I rename all of them in step so one type never carries two names across the codebase.

I only change type and owner names. Member names such as triple.s, pair.X, MapsKt.e, Intrinsics.a, StringsKt.i and SequencesKt.p stay exactly as they are. Renaming those would touch the types' own declarations and every caller, and would widen the risk well beyond a readability pass. I also leave d5.q_2 alone, because I cannot yet say with confidence what it is. Guessing a name there would mislead more than the current one. The SQL strings must not change by a single character, since they are map keys. ComposedAction's comment already warns that editing the text changes the lookup.

One point needs care. This file imports its callback interface as app.functions.l_2, while the siblings use r5.l_2. Before pointing both at Function1, I need to confirm they are really the same interface that callers invoke. If they are not, changing the implements clause would break dispatch, so I still need to check the call sites. The casts also matter. The map values must really be SupportSQLiteStatement instances, and the fragment's lazy fields must really be Lazy, or the casts fail at runtime rather than at compile time.

Every other place that names these types has to move as well, including the further files not covered here. That covers the declarations of the renamed types themselves, the statement cache that fills the map, MessageDetailFragment's lazy fields, and anything else that imports them. A leftover import of an old name should fail to compile, which makes the sweep easy to verify.

Tests should pin the behaviour that has to survive. For kind 0, both deletes run before the inserts, parameter 1 holds the filter id throughout, and an empty condition or action list leaves the filter with no rows. Kind 1 builds the span from the six lazy values. Kind 2 publishes nothing when there is no current state, and sets the flag when the download state equals NOT_ACTIVE. For the default kind, a directory with a numeric name is put into the map and yields false, and any other file yields true. Each branch should return the same values it did before.